The hello-recommendation adapter that shows suggested users with avatars and selection flags no longer fits the rest of the app. It still imports the old support-library annotation and RecyclerView packages. It uses the old database Userinfo entity and the old image-URL helper. Other code that uses it, such as the greeting dialog, is moving to AndroidX and to the shared UserInfo bean, so the adapter has to take and hold the same list type. Avatar URLs should resolve the same way as elsewhere, and the avatar's rounded-corner size should still be set in density-independent units.

The adapter stores a List of Userinfo from the database entity package, together with a Boolean array of selection flags. It takes that list in its constructor and replaces it in setUserList. setUserList resets every flag to true and leaves notification to the caller. In bindViewHolder it reads the item, sets a corner radius of 55 dp and FIT_XY scaling on the RoundedImageView, and builds the avatar URL through ImageUrlHelper. It then loads the image with ImageLoader, sets the nickname, and wires the item click. Nothing in that behaviour needs to change. What breaks is the types and imports: the support-library RecyclerView and NonNull, the Userinfo entity, and ImageUrlHelper.

The dialog that owns this adapter is switching its userList field, its constructor and changeList to the UserInfo bean. changeList forwards straight into setUserList, so the adapter has to accept List<UserInfo> or the call will not compile. I am changing the field, the constructor, setUserList and the local in bindViewHolder together. I only need getIcon and getNickname on the new bean. The User entity elsewhere already reads both from UserInfo, so the change inside bindViewHolder is minimal.

For the avatar I will route through UserManager.getInstance().getIcon(...). That keeps icon resolution in the place other code now uses, instead of keeping ImageUrlHelper alive for one caller. I still need to confirm that getIcon takes the raw icon string and returns a full URL the way the old helper did. The corner radius currently comes from a call into the smartrefresh library whose name is unclear. I will call DensityUtil.dp2px(55.0F) from that library's util package, which states the dp-to-px intent. This assumes the library version on the classpath exposes that class. The null check on the item stays, and so does the flag logic.

A test should build the adapter with a few UserInfo items, including one with a null icon. It should check that binding shows the nickname and does not throw. It should also check that setUserList with a list of a different length resizes the flag array and marks every entry selected. Switching to AndroidX RecyclerView means the test and layout code have to use the androidx packages too.